The buy tests leave two paths unchecked. After a card payment comes back unpaid, paying again on that same screen, once the gateway pays, should finish with the SMS code. Today the test opens a fresh order for the retry instead. Also, a gold transfer weight of just "." should be refused with "请输入转入克重", not passed on or crashing.

In cardPaymentFailsUnpaidAndGoesThroughWhenTheGatewayPays the first attempt runs on the `refused` screen. There the failure shows and every payment choice resets. After `server.setCardPaymentsPay(true)` the test then calls `payByYiBao(order())`, which starts a new order screen. So nothing checks that the screen left behind after the reset can still pay. That recovery is what a user actually does, so I'll retry with `payByYiBao(refused)`, keep the SMS code wait and the dialog entry, and expect BuyGoldSuccessActivity from it. I'll also update the doc comment to say the retry happens on the same screen.

In the transfer amount flow, the test already checks an over-balance "3" against "转入黄金不能超过当前活期金余额". A lone "." is a tricky case: it is not empty, but it probably does not parse as a number. I'll type ".", press next and expect "请输入转入克重", before the existing "3" step. I still need to confirm that the `type` helper replaces the field text rather than appending to it, so that "3" really ends up as "3" and not ".3".